The app configuration provider's config groups carry names that don't match their contents. Product settings sit under `policyConfig`, app name and id under `messageConfig`, deeplink resolution under `listConfig`. Callers like the product details screen are hard to read and easy to wire wrongly. The groups should be named for what they hold.

Right now `ProductDetailsViewModel` builds its `ProductDetailsScreenModelStateFactory` from `appConfigurationProvider.policyConfig`. The share text takes the app name from `config.messageConfig.appName` and the product link from `listConfig.resolveDeeplinkUrl`. None of these names says what the group holds. The same mismatch shows up elsewhere: the ads view model reads the environment type from `textConfig`, and the analytics coordinator reads tenant ids from `endpointConfig`. So the fix is a rename across the provider, not a local tweak. I'll use `productsConfig`, `packageConfig` and `deeplinkConfig` here, matching the other callers.

This is a pure rename, so behaviour must not move. The share string keeps the same arguments in the same order, and the deeplink still targets `DeeplinkScreen.PRODUCT_DETAIL` with the `productId` argument. The `config` local in the share path is probably the provider itself, but I still need to check that `packageConfig` resolves on it. Every other caller, including test fakes of the provider, has to move in step. Otherwise the build breaks.

A test should confirm that the share content still contains the app name and the resolved product deeplink.